RemoteUsecase is still written against an older shape of its collaborators: the remote repository, the filter helper, the card and request models, the time record and the image preload manager. Those have since moved to different method names and Kotlin properties, so the use case no longer lines up with the data layer around it. I want it brought back in line with the current contracts without changing behaviour: the same requests go out, cards are grouped and ordered the same way, filter marking and timings are recorded as before, and remote results still feed image preloading.

Today `remoteFetcher` is typed as `ServiceIconRemoteApi` but is built lazily from `RemoteRepository`. The code calls `chanceDoCompact` to upload the DIY service ids and `syncCardData` to fetch the tab list. The repository contract now exposes `uploadServices` and `getRemoteFastAppList`, alongside the recent-services, biz-code and OBS queries. So I will type the field as that repository interface and call those two methods. Keeping the interface type, and not the concrete class, leaves the lazy construction alone and keeps the use case open to a fake repository in tests.

Most of the rest is the same kind of drift. The filter marking used `with(IconFilterHelper)` extension calls. I will call `FilterFeedbackHelper.markFilteredInList` and `markFilteredAll` directly, passing the list as an argument. The behaviour stays the same: `addToLists` still marks snapshot copies that share the card objects, and diy cards are still not marked in `updateIconStates`. Several setters and getters become properties or renamed accessors:
- `preloadKey` becomes `setPreloadKey`.
- `setMultiChannelRef` becomes the `multiChannelRef` property.
- The request's page index, token, last id and size become properties.
- `getPolicy()` and `getServiceType()` become `policy` and `serviceType`.
- `ConfigManager2`'s `firstGetFastAppList` becomes `getFirstGetFastAppList()`.

In the time record, the validate fields become `checkStartTime`/`checkCost` and the filter fields become `filterStartTime`/`filterCost`. `setDataReadyTime` becomes `setCompleteTime`. The ProviderIconResponse mapping switches from `copy(RecommendSource.DIY)` to `buildCard(RecommendSource.DIY)`.

Three spots deserve more than a rename. First, grouping reads the slot code from `icon.slotCode` instead of `extraInfo.getSlotCode()`. Second, the descending sort uses `index` instead of `position`. The comment describes sorting by position, highest first, and the log already printed `first().index`. So `index` is probably where the card now carries that position string, but I still need to confirm both fields mean the same thing before relying on it. Third, the preload calls become `setDiyData`, `setOperationData`, `setReservedSlots` and `startPreload(ServiceType.REMOTE)`. The old last call only sounded like it set a source. I should check whether `startPreload` begins work right away. If it does, the call order matters, so I will keep it last, after the data and slot count are set.

The edge cases stay as they are. A result where `isEnabled` is false still returns early and leaves `remoteLoaded` and every list untouched. Any group in `groupByPackage` is created by its first icon, so `first()` in the log cannot throw. A missing policy, or a missing entry for a service type, leaves that flag false, and the first matching entry wins. Invalid icons still get their preload key set to their name, and still report an expose failure when exposing with a reason.

Beyond this file, any other callers of the old repository methods, of `IconFilterHelper`'s extensions, or of the old time-record and preload-manager names have to move too. Each of those needs a look.

Tests should pin down several things:
- Positions "3", "1", "2" inside one slot code come out as 3, 2, 1.
- `applyRemoteRules` enables each flag only when a matching entry exists and uses the first one.
- `getRemoteList` fills page index, token, last id and page size as before, with "off" as the fallback, and leaves state untouched on a disabled result.
- The upload sends 1 or 0 as the mini value according to the low-magic check.
- `reportRemoteResult` hands the preload manager the cards, the map and the key count before starting the preload.